Two spots in this composable dispatch code are hard to read. The text field's line-limit setting is held in a value with an unclear name. The item-list helper is called through an unclear helper name. A reader cannot tell that the field is meant to be single-line or what the list call draws. I want both written with names that say what they do, matching the sibling composable code, so the screen is easier to maintain. Rendering and behaviour must not change.

Right now `fieldStyle` is set to `ln6.w`. It looks like the line-limit option passed to the text field, but nothing about `ln6` says so. I plan to type it as Compose's `TextFieldLineLimits` and assign `SingleLine.INSTANCE`, which needs the two imports. The reason is that the surrounding code already uses Compose types such as `TextFieldState` directly. Keeping the unclear alias and adding another comment would leave readers translating it. I still need to confirm that `ln6.w` really resolves to the single-line instance and not a multi-line variant. If it does not, this becomes a behaviour change and not just a clarity fix. The same substitution goes into `ComposeLambda2`'s `inputOptions` so the two text fields stay consistent.

The list call `v43.k` gets a descriptive name, `BitUtils.ShowItemList`, with the same arguments: items, the arrangement, `onSelect`, the modifier chain, the composer and 3072. Other `v43` helpers, such as `f` in `IssueStatusRow`, are being given descriptive `BitUtils` names as well. Any remaining callers of the old names probably need updating too, which still needs a check. A test should confirm three things. The field still stays on one line. An alignment equal to `Alignment.Companion.getTop()` still picks `Arrangement.getBottom()`, and any other alignment picks `getTop()`. The list modifier still gives full width, width 250 and a maximum height of 200.